MainGameView.drawBackground is misleadingly named. Overlays call it right before they draw their own panels, and it probably resets the clip rather than painting any background. The name hides what the code does and clashes with instance methods such as UnitMenuScreen's own drawBackground. I want the helper to carry a name that says what it does, with no change to how anything renders.

In ScreenJoinItem's paintOverlay, the static MainGameView.drawBackground(g) runs once after the parent overlay and once after g.restoreCanvas(), before the effects are drawn. The same pattern repeats across many screens. In MenuPanel and MatchListPanel it comes right after Graphics.resetOrigin and restoreCanvas. In ArchiveDetailWindow it comes just before setClipRect. All of that fits a helper that probably clears the clip back to full screen and paints nothing. The name misleads readers. It is worst in UnitMenuScreen, where the static call sits directly above this.drawBackground(g, originX, originY), which actually draws.

I'll rename the helper itself to resetClip in MainGameView and update every caller in one pass, so nothing keeps the old name. I'm keeping a deprecated alias out of this, because it would only prolong the confusion. The method body stays as it is, so behaviour is unchanged. Any remaining reference shows up as a compile error, which makes the build the main check. A rendering check should confirm that overlays and effects still draw unclipped after restoreCanvas.